The reply preview above the chat input shows the answered message as "@name: body". The message that actually gets sent starts with "@name " and has no colon. The preview should match that prefix, so people see the reply exactly as it will go out.

When `replying` is set, ChatPane draws a row above the input. The row holds a single-line text built from "@", the replied-to user's `displayName`, ": ", and their `body`, followed by a close icon that clears `reply`. The colon is what's wrong. The comment I'm adding says the sent reply begins with "@name " and the quoted line follows, so the preview uses a separator the real message never has. I'll probably double-check the send path to confirm that exact prefix.

The fix is to join name and body with a single space instead of ": ", and to add a short comment explaining why. Nothing else in the row needs to change: style, colour, weight, the one-line limit and the close action all stay as they are. A test should open a reply on a message and assert that the preview text equals "@" + displayName + " " + body, with no colon.